The key handling in the play screen, and in the other screens and the canvas, switches on bare numbers such as 1, 5, 8, 49, 55 and 42. Nobody reading the code can tell that 1 means UP or that 55 is the 7 key without looking up the MIDP tables. Comments also refer to "key 6" and "key 49", which is confusing. I want every key code in these handlers written as the standard named key and game-action values. Comments should use the same names. No key should do anything different from what it does today.

PlayScreen.onKey switches on raw integers. The values 1, 2, 5, 6 and 8 are the game actions UP, LEFT, RIGHT, DOWN and FIRE. The values 48 through 57 and 42 are the character codes for the digit keys and the star key. The handler also calls itself with literals: UP with nothing left to do calls onKey(49) to select the stock, DOWN falls back to onKey(55), and 53 forwards to onKey(8). The advanceTurn doc comment and several inline comments say "key 8", "key 49" and "key 6". A reader has to translate each number in their head, and the two numbering schemes can easily be confused.

The fix is readability only. javax.microedition.lcdui.Canvas already defines UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as static final ints. They are compile-time constants, so they are valid case labels. I will import Canvas and use those names directly. I considered a project-local set of key constants, but that would only duplicate what MIDP already provides, and a reader would then have to check that the copy matches. Using the Canvas names also matches what GameCanvas already forwards, since it calls forwardKey(Canvas.UP) and similar.

The main risk is changing behaviour by accident, so each label must be the constant with exactly the old value. 1 maps to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE, 42 to KEY_STAR, and 48 to 57 map to KEY_NUM0 to KEY_NUM9. The self-calls need the same care. onKey(49) becomes onKey(Canvas.KEY_NUM1), onKey(55) becomes KEY_NUM7, and 53's forward becomes onKey(Canvas.FIRE). The digit cases 50, 52, 54 and 56 forward to UP, LEFT, RIGHT and DOWN. The game-action values and the digit codes do not overlap, so the switch has no duplicate labels.

Some numbers must not be touched. The arguments to game.dispatch (23, 24, 25) are not key codes. Slot ids such as 20 for the stock, 30 for the waste and 100 and up for foundations are not key codes either. Those stay as they are. The comment that maps keypad codes 50, 52, 53, 54 and 56 to cases 1, 2, 8, 5 and 6 gets reworded in terms of keys 2, 4, 5, 6, 8 and the named actions. The comment about findDropTarget starting one step outside either end of the columns gets the same treatment for KEY_NUM7 and KEY_NUM9.

The other screens need the same change so the codebase reads consistently. ExtendedPlayScreen has the same direction switch and its own onKey(55) fallback and Key 42 comment. SetupScreen maps each digit to setOption and sends FIRE on to the star case. GameCanvas's digit-to-direction mapping has its own literals, including 35 for pound. Each file needs the Canvas import. Anything else that calls onKey with a literal probably needs a look as well.

A test should check that behaviour is identical. For each key code the old switch handled, calling onKey should produce the same selection, cardIndex, lastColumn and dispatch as before. This is especially important for the recursive paths: UP on an empty-handed column with an empty waste should end up on the stock with lastColumn saved, and DOWN from the stock onto an empty lastColumn should use the left-most drop target. The test should also check that key 5 still advances the turn just like FIRE.